The camera screen's image handling is fragile. If writing the captured image to the cache fails, it still opens the cropper on a file that isn't there. Picking fewer than two images from the gallery crashes. Repeated picks pile up stale URIs. All three should be handled cleanly.

In the single-image branch, the IOException from writing the cached image is only printed. Execution then falls through, builds the Intent for CropperActivity and passes the path of documentScanner.jpg in getExternalCacheDir(), even though that file may be missing or partial. I'll return right after printStackTrace so the cropper never starts on a failed write. Showing an error to the user could come later, but the first goal is to stop the bad navigation.

In the multi-select branch, the loop always reads indices 0 and 1 from the ClipData. With one item, getItemAt(1) throws. selectedUris is also never cleared, so a second pick adds to the old entries. I'll clear it first and bound the loop by Math.min(2, imageClipData.getItemCount()). That keeps the "first two" rule and tolerates a single item. A null ClipData, which probably happens when the picker returns one image via getData, still needs a look. Tests should cover picking one image, picking three (only two kept), and picking twice (no leftover URIs).